In the student-wise summary screen, the local variables that hold the girls' and boys' percentages are named misleadingly. One named for boys actually holds the girls' share, and a comment has to explain this. Please give them names that say what they hold, so readers don't mix up which percentage goes to which view. The screen's behaviour must stay exactly the same.

Right now the response handler declares localBoysPer and localBoysPer1 as doubles starting at 0. Inside the totalCount > 0 guard, localBoysPer gets GCount divided by totalCount times 100 and goes to tvGirlsPerTextValue. localBoysPer1 gets the BCount share and goes to tvBoysPerTextValue. The code is correct, but the names invite mistakes, which is why a comment is needed to warn that "Boys" in the name means girls. Adding more comments would only paper over the problem. Swapping the view assignments would make the names fit but would break the display. So I'm renaming them to girlsPercent and boysPercent, which makes the warning comment unnecessary. The guard comment that explains the division-by-zero check and the 30/20 out of 50 example stays as it is.

Both variables are local to this block, so nothing outside it refers to them and no other file needs to change. Their initial value of 0, the cast to double before dividing, the Utilities.accurateRound calls and the skip when totalCount is zero all stay the same. A test should pin the mapping: with 30 girls and 20 boys out of 50, the girls' view shows 60 and the boys' view shows 40. With a total of 0, neither view's text changes.